The menu's statistics-button shake, and the similar repeating animations on the game and statistics screens, keep rescheduling themselves after the user leaves the screen. They should stop once the screen is finishing, so left screens do no pointless work and their views stop animating.

Right now anima_boton_estadisticas posts a Runnable with a 300 ms delay on a Handler bound to the main looper. That Runnable starts the shake and posts a second Runnable 2500 ms later, which calls the method again, unconditionally. So the chain runs every 2.8 s for as long as the process lives, even after the menu is finished. Juego2Activity, Juego3Activity and StadisticsActivity use the same self-rescheduling pattern and need the same fix. The smallest fix is to check isFinishing() right before the recursive call. I could keep the Handler in a field and remove its callbacks when the activity is destroyed, but each round makes new Handler instances, so a single guard at the point where the chain renews itself is simpler. It costs at most one extra round that was already posted, and the guard ends the chain there. The comment needs to state the new stop condition.

Tests should pause the Choreographer, confirm the view moves (translation or scale) while the screen is open, then finish the screen and idle past one round. After that the view should no longer animate. This should hold for the menu, the statistics screen and game 3 after confirming the exit dialog.